When someone opens "View GRN" for a reel-based purchase order receipt (from Pending PO → Completed → Received Material → View GRN), each reel row shows its supplier reel number but the Jash reel number field stays empty, even when that reel has one recorded. Storekeepers use the Jash reel number to match physical reels to our internal stock, so they can't confirm a received GRN from this screen. The reel GRN view should show each reel's Jash reel number next to its reel number. When a reel has no Jash reel number, the field should be blank.

In the reel GRN screen's adapter, ReceivedPOGRNForReelActivity binds each row's fields from the item model. For the supplier reel number it sets holder.edtReelNo from the model when the value is present and clears it otherwise. The row also has an edtJashReelNo field, and the model exposes getJashReelNumber(), but nothing ever writes that value into the holder. So the field shows whatever the layout defaults to, which is empty. Because recycled holders are involved, an always-set-or-clear pattern matters: if I only set the text when a value exists, a recycled row could show a previous reel's Jash number.

My fix is to bind edtJashReelNo right after edtReelNo, following the same null-or-empty check. It sets the number when there is one and explicitly sets an empty string otherwise. I'm keeping the existing style instead of introducing a shared helper, so the binding reads consistently with its neighbours. I don't think the click listeners or editing paths need to change for viewing, but I should check whether the save path reads edtJashReelNo back. If it does, this screen will now round-trip the real value instead of blank.

For the test in StoreTest, I'll drive the real navigation. I open PendingPOMainListActivity, find PO/2026/095 in CompletedPOFragment, choose "Received Material", then pick the GJ01AB1234 receipt and choose "View GRN". That should land on ReceivedPOGRNForReelActivity. There I'll locate the row for reel R-2190 and assert that its edtJashReelNo text equals "JR1". This pins down the actual bug, which is the field being empty for a reel that has a Jash number. It needs fixture data where that reel carries JR1, and an import for TextView to read the field.